Many fire-and-forget actions, such as MagicDetailTeamAction and the share and "more" actions, extend the app's ActionBase only to override actionBack with an empty body. That is boilerplate that hides which actions really handle results. These actions should drop the empty callback and keep their existing behaviour.

Today MagicDetailTeamAction extends ActionBase<Object, Object> from com.melvenia.app.activity. Its action method builds an Intent for MagicDetailContactActivity, passes activity.checkedItems as "checkItemsSimple", and calls startActivityForResult with getActionId(). It also overrides actionBack(ActionResult<Object>) with an empty body. According to the class comment, the result comes back through the page's onActivityResult to the view, not through actionBack, so the override only exists because the base class forces it. The same empty override sits in the ShareAction, MyZoneAction, More*Action, MagicDetailPlayAction and ChannelRefreshAction classes.

Rather than adding a default in ActionBase, I'll switch these classes to com.brinevik.framwork.AbsAction. I expect it supplies the no-op actionBack and getActionId, but I still need to check that it has both. Then I delete the override and the ActionResult import. A test should confirm that the request code passed to startActivityForResult still matches the id the activity's onActivityResult expects, and that the view still gets the picked contacts.